Every Robolectric job that drives the game (the launch, login, login-error and enter-city tests, plus the PlayStart play-through) repeats the same runner, screen qualifiers, native graphics mode, harness creation and shutdown. Most of them also repeat the steps that press START and wait for the server list's first row. When the screen setup or those waits change, every copy has to be edited by hand. The setup and the START-to-server-list steps should be written once and shared. PlayStart should stay a readable run of the user's path, and its screen reports and PNGs should still be produced.

PlayStart carries its own @RunWith, @Config with the landscape 800x480 mdpi qualifiers, and @GraphicsMode NATIVE. It creates a GameHarness inside play() and stops it in a finally block. Between the start view and the server list it clicks START_BUTTON_ID, pumps until a ServerListView exists, finds the ListView, and pumps until the list has a child. EnterCityTest does the same wait, LoginTest waits for the server list and then for its "Local" row, and every test class repeats the annotations and a null-guarded tearDown. That is the duplication I want gone.

I'm moving the annotations and the harness lifecycle into an abstract GameTest base. It creates the harness in @Before and stops it in @After, and each job extends it. For the START step, the harness seems the natural home rather than the base class, because PlayStart has to report between reaching the start view and pressing START. So the harness gets pressStart(), which clicks and waits for the first row and returns the ListView, and showServerList(), which launches and then presses. PlayStart calls launchToStartView(), reports, then calls pressStart(). The login and city tests call showServerList(). The base's @After calls game.stop() without a null check. That holds as long as @Before sets the field, but if the GameHarness constructor throws, the teardown error could hide the real one, and that still needs a look.

In PlayStart the one-second wait becomes a local end time captured before the pump, in place of the anonymous BooleanSupplier, and report() moves into that pump. The trailing forced report after the wait goes away. report() prints only when the stage changes or when shown is cleared, so the city's events screen is probably caught by the in-loop reports as it opens. I should confirm that the final settled picture is still written. The try/finally goes too, since @After now stops the game.

PlayStart now inherits the runner. It must stay out of the normal test run, as its comment says, probably through the name pattern the build uses, so I'll check that it still runs only from the README's start command. GameTest's comment assumes one test per class with a JVM each, and PlayStart keeps to that. The existing tests pin the behaviour: LaunchTest still reaches GameStartStage, LoginTest finds "Local" once the list is shown, and EnterCityTest reaches CityStage with "Aurelian".